The app usage limit list (the page that lists each app or category with its usage today) never shows which rows already have a time limit. If a parent's strategy gives Notes an hour a day, Notes still shows only its usage, with no "Limited" mark. Each row whose limit is set and switched on should show "Limited", in both the app view and the category view.

DeviceAppUsage.asNameAndCategoryList builds the list items. For APP it takes each installed, non-private app and fills in title and drawable from appUsagePrepository and usage from its useTime. For categories it does the same, using TtsDisordersOptionViewModel.categoryIcons. The item already carries an isLimit field, which drives the "Limited" text, but nothing sets it here, so it probably stays at its default and the mark never appears. I plan to look up the limits once, before the mapping, from AppUtils.getLimitDatasource(context). For apps I use getAppLimits() and for categories getCategoryLimits(), and I set isLimit from a small lambda. Doing the lookup once avoids a datasource call per row. An app row is keyed by package name (it.key), and a category row by it.value.categoryId.

A limit counts only when an entry exists and isEnable() is true. A missing or disabled entry gives false, so I compare with == true through a nullable cast to app.limit4.LimitInfo. The test should use StrategyCmd to apply a parent strategy that sets Notes at 3600 seconds a day. It should then check that Notes shows "Limited" and Camera does not.